Several places in the SSR service and in the GraphQL node extensions cast node lookups from a session to JCRNodeWrapper even though the session wrappers probably already return that type. The casts are noise: they make the code harder to read, trigger redundant-cast warnings in IDEs and static analysis, and suggest a type uncertainty that does not exist. I want these lookups written without the unneeded casts. Rendering, experience resolution and personalization behaviour must stay exactly the same.

Today the SSR service resolves the site's first-level node through mainResourceNode.getSession().getNode(...). It swaps in the variant page via currentSession.getNodeByIdentifier(pageVariantId). It loads each experience node by UUID before handing it to experienceService.getExperience, and it reads the page node inside the system-session callback of doExecuteWithSystemSessionAsUser. Each of these results is explicitly cast to JCRNodeWrapper. The sessions involved are probably JCRSessionWrapper instances whose getNode and getNodeByIdentifier already declare JCRNodeWrapper as the return type, so the casts add nothing.

I am only dropping the casts and keeping the declared local types as JCRNodeWrapper. That keeps the intent visible and lets the compiler confirm the return type. I could instead widen the locals to the plain JCR Node interface, but getExperience and populateExperiencesIdsForPage probably need the wrapper, so that would just move the casts elsewhere. The one thing to check is the declared type of currentSession and of the lambda parameter systemSession. If either is a plain javax.jcr.Session, removing the cast will not compile, and the variable's type should be tightened instead. The same cleanup applies to the personalization and optimization lookups in JCRNodeExtensions, which follow the identical pattern.

There is no runtime behaviour to change. The same objects are returned, and the RepositoryException handling around the experience lookup stays as it is. Verification is a clean build plus the existing SSR and GraphQL extension tests passing unchanged. No new test is needed, because nothing observable moves.